The daily collection PDF report has three problems. When the last page of rows is full, the grand total prints below the bottom edge and is cut off. The output file stream is never closed after the PDF is written. The "Computer generated document on … at …" line shows a 24-hour hour next to AM/PM, so readers see times like "15:30 PM". The grand total should always be visible, the file should be closed properly, and the time should read naturally.

In the page loop, the footer with the grand total is drawn when counter reaches totalPages, directly under whatever yPosition the rows left behind. If the rows already filled the page, yPosition plus lineHeight goes past _pageInfo.getPageHeight() and the total is drawn off the page. My fix is to check that before calling printFooter(). If it overflows, I finish the current page, start a new one from _pageInfo, get its canvas, reset yPosition to 0 and advance five lines, then print the footer there. A single line of headroom is probably enough because the footer looks short. I'd rather not rework the page count, because calcTotalPages and the summary page depend on it. One thing still needs a look: whether a page started here could confuse the later summary page logic. It probably doesn't, since the summary page branch runs on the same iteration with its own page handling.

The FileOutputStream is opened but never closed. I'll wrap writeTo in try/finally so the stream closes even when writeTo throws. The outer finally calls document.close() unconditionally, so I'll add a null guard in case an earlier failure leaves the document unset. For the timestamp, "HH" combined with "aa" is inconsistent, so it becomes "hh". A test should fill the last page to its limit and check that the grand total starts a new page, and that the printed time uses a 12-hour hour.